The dp/px conversion helpers give wrong sizes on devices whose screen density isn't a whole number. On 2.75x screens everything comes out too small, and on screens below 1x the px-to-dp conversion crashes. Conversions should use the real density so layouts size correctly everywhere.

Right now getDensity reads displayMetrics.density and immediately calls toInt() on it, so every caller works with a truncated integer. dpToPx multiplies by that integer, which means a 2.75 density is treated as 2 and sizes shrink. pxToDp divides by it, so on a density below 1 the divisor becomes 0 and the integer division throws. The existing comments already document both flaws. The root problem is that rounding happens too early, on the density itself, when it should happen on the result.

I'll have getDensity return the float density unchanged and move the truncation into dpToPx and pxToDp, converting each product or quotient with toInt(). That keeps both helpers returning Int, so the dpToPx(value) wrapper and other callers keep their types. Pixel values still truncate toward zero rather than round, which I'll note in the comment in place of the old warning. The division-by-zero note goes away, because float division by a density below 1 no longer fails. Tests should cover a 2.75 density giving fractional scaling, for example 4dp becoming 11px, and a 0.75 density where pxToDp returns a value instead of crashing.